UiHelper relies on hand-rolled helpers and reaches into library internals: it builds and queues snackbars itself, toggles menu icons and group dividers through odd fields and wrapper types, and uses private colour and drawable helpers. This is brittle and breaks whenever the support libraries change. The code should use the standard AndroidX and Material APIs instead, with the same visible behaviour. The markup stripper also has a bug: when a string holds two `<k>` blocks, the text between them is lost. It should remove each block separately. The unused request-activity launcher can go.

Right now `showSnackbar` does by hand what the Material `Snackbar` does. It walks up from the view to find a CoordinatorLayout or the content FrameLayout, keeps any other FrameLayout as a fallback, and throws if it finds no CoordinatorLayout or FrameLayout at all. It reads the content style attributes to choose between the mtrl and design layouts, then constructs the `Snackbar` and its content layout directly. It writes the `duration` and `hasAction` fields, wires the action through a custom `SnackbarActionListener`, and then copies the `SnackbarManager` show logic under its lock. That logic touches `currentSnackbar`, `nextSnackbar`, `scheduleTimeoutLocked` and `cancelSnackbarLocked`. All of this depends on members the library does not expose as public API. The same goes for `((MenuBuilder) menu).s = true`, whose meaning is unclear from the name alone.

I plan to replace that block with `Snackbar.make(view, message, Snackbar.LENGTH_LONG)`, then `setAction` when a label is given, then `show()`. I believe `LENGTH_LONG` is the value 0 that the old code assigned by hand, so the timing should stay the same. As far as I know, `make` does the same parent search and also throws `IllegalArgumentException` when it finds nothing, so the null-view early return and the throwing case should behave as before. I also believe `setAction` hides the action and clears its listener when the label is empty, which matches the existing comment. One difference still needs a look: the library probably also hides the action when the listener is null, while the old code showed a non-empty label even then. The cap of 10 lines on `snackbar_text` stays, reached through `getView()` instead of the `view` field.

The smaller swaps follow the same idea. `ContextUtils.getColor` becomes `ContextCompat.getColor`. `DrawableUtils.create` becomes `VectorDrawableCompat.create`. `showOptionalIcons` calls `setOptionalIconsVisible(true)` under the existing `RestrictedApi` suppression. `enableGroupDividers` currently gives older devices no dividers unless the menu is a `DividerMenu`, and on API 28 and above it calls the platform method for menus that are not a `DividerMenu`. `MenuCompat.setGroupDividerEnabled` should cover the support menu types as well as the platform call on 28 and above. Because `getCollectionDrawable` and `createCollectionDrawable` now return `VectorDrawableCompat`, every caller that stores the result as `DrawableUtils` has to change too. The adapter icons are already moving to `VectorDrawableCompat.create`.

The stripping bug comes from the greedy `<k>.+</k>`. With two `<k>` blocks in one string, it matches from the first opening tag to the last closing tag, so the ordinary text between them is deleted along with both blocks. Making the quantifier reluctant (`.+?`) limits each match to one block. The comment about removing `<k>` blocks before the generic tag pattern still holds. Other behaviour of that pattern stays as it is: `.` still does not cross line breaks, and an empty `<k></k>` still needs at least one character inside to match.

`startRequestActivity` is removed. Its callers elsewhere need to go or be reworked, and the Javadoc on `appContext` should list only `hideKeyboard` and `openStore`. After these edits, several imports become dead: `TypedArray`, `TextUtils`, `LayoutInflater`, `ViewParent`, `FrameLayout`, `CoordinatorLayout`, the snackbar internals, and the `compat`, `content`, `graphics` and `snackbar` helpers. They should be dropped so nothing still refers to those wrappers.

Tests should pin down these points:
- Stripping a string that has two `<k>` blocks keeps the text between them and removes each block's content.
- `showSnackbar` shows the message with at most 10 lines and an action when given a label, hides the action for an empty label, and does nothing for a null view.
- `enableGroupDividers` turns dividers on for a `MenuBuilder`.
- The collection drawables still load for a valid id and return null for 0 or null.